BaseApplication exposes two static accessors that do the same thing: both return the application context. The duplicate `c()` carries a cryptic name, so callers are inconsistent. Callers should use the single clearly named context accessor, and the redundant one should go away.

In PreferenceHelper, the shared-preferences lookup calls `BaseApplication.c()` in both branches. The first branch fetches and caches the preferences when the cache has none. The second repeats the `getSharedPreferences` call with `MODE_MULTI_PROCESS` so the platform reloads the cached instance if the file changed on disk. `c()` returns `instance.getApplicationContext()`, exactly as `getContext()` does. The short alias is an unclear name that adds nothing, so I'm dropping it from BaseApplication and keeping `getContext()`.

Both call sites here become `BaseApplication.getContext()`. Behaviour stays the same: the same context, the same mode flag, the same cache handling. Deleting `c()` breaks compilation for any other caller, so I still need to search the project for remaining uses and switch them too. There is no new behaviour to test. A compile plus the existing preference read/write tests should confirm that preferences still resolve through the application context.